The refresh header's height setup is misleading. The value read from the refreshHeaderHeight attribute is a dp count, but the local variable holding it is named as if it were already in pixels, and it is then passed to a dp-to-px conversion. Rename it so the code states its unit correctly. Readers should not mistake it for a double conversion or a bug.

In setupAnimation, the header reads refreshHeaderHeight with typedArray.getInteger, defaulting to 30. The comment above it says the value is in dp. The local is called heightPx anyway, and it is fed into DensityUtil.dpToPx(context, heightPx) to build the LayoutParams passed to addView. The behaviour is right: a dp number goes into a dp-to-px helper. The name says the opposite, so anyone reading the call sees a pixel value being converted again and may "fix" it by dropping the conversion, which would shrink the header on dense screens. I'll rename the variable to heightDp and leave everything else alone. The read, the default, the conversion and the params stay exactly as they are.

The fix is naming only, and it matches a similar cleanup where a listener parameter was renamed from selectedServerType to selectedServerIndex so that it describes what it carries. Because the rename is local to this method, nothing outside it needs updating. Nothing new needs testing. At most, a layout check can confirm that the header still gets dpToPx(30) pixels of height by default.